The model editor's name field, trigger words field and AIR ID field each build the same outlined text field by hand. They share the full-width layout, the placeholder taken from EditOption and the update of the state on each edit. These should be one shared field, so the editor's inputs look and behave alike and a fix to one reaches all three.

Today ModelNameField builds its own OutlinedTextField. It is full-width and single-line, it writes each edit into nameState, and its placeholder comes from calling EditOption.MODEL_NAME_PLACEHOLDER with currentComposer. TriggerWordsField and AirIdField repeat the same setup. Only a few things differ between them. The trigger words and AIR ID fields also set showGuideState to false on each edit. The AIR ID field is disabled when a model or modelVersion is set. The name and AIR ID fields are single-line and the trigger words field is not. A small composable with enabled and singleLine parameters and an onEdit callback covers all of these. I put it next to AirIdField as EditorTextField and call it from the name field in this file.

Once the call goes through the shared composable, the Modifier, fillMaxWidth, OutlinedTextField and currentComposer imports in this file are no longer used and can go. The name field passes singleLine = true and no onEdit, since it never touched the guide. That keeps its current behaviour. I call it by its fully qualified name, though an import would work just as well. A test should check that typing updates nameState, that the field is still single-line, and that the placeholder text is unchanged.